The Ultra Saving screen no longer fits the shared screen code that the other activities now use. Its back handling, its ad-free check and its view binding all point at forms the sibling screens (tone, vibration, alarm state) have moved away from. Helper code outside the activity also needs its binding, Wi-Fi manager and settings launcher. The screen should build and behave like its siblings. Back press should still go through the "b_ultra_back" interstitial before the screen closes, and users with pro unlocked should not see the native ad.

Right now `UltraSavingActivity` keeps `binding`, `wifiManager` and `activityLauncher` private. It types the binding as the generated `ActivityUltraSavingBinding`. Its `handleBackPressed` builds `ActivityFinisher(this)` with no second argument. The native-ad gate asks `getBinding().isAdFree()`. In the sibling screens, that same gate is moving to `getBillingManager().isProUnlocked()`, and their back handlers are being renamed to `handleBackPressed`. The tone screen already passes a numeric code to `ActivityFinisher`, so the finisher probably dispatches on that int to decide which activity to close.

I'll switch the ad condition to `getBillingManager().isProUnlocked().not()` and leave the other two terms as they are: `MainApp.adsEnabled` and `d_2.m("enable_ultra_native_ad")`. The finisher gets code 10. I still need to check that 10 is the case that finishes this activity and doesn't collide with the tone screen's 9 or any other code. The binding keeps its local name through an import alias of `app.ultrasaving.UltraSavingBinding`, so the rest of the file doesn't change. `showInterstitialAd` is imported from `app.core` so the back-press call resolves. The Java side probably reads `binding`, `wifiManager` and `activityLauncher` directly. So I'm dropping `private` and putting `@JvmField` on the launcher, which exposes it as a plain field instead of a getter. Writing an accessor per helper would be the other route, but that means touching every caller. Exposing the fields is the smaller step. The launcher still has to be registered during construction, before STARTED, so it stays a field initializer.

A test should check three things. Back press hands off to `MainApp.backPressHandler` with the tag "b_ultra_back" and a finisher that closes this screen. The native containers stay hidden when pro is unlocked, when ads are off, or when the flag is off. When the location value isn't "top", "secondCard" or "bottom", no ad loads and the containers keep their layout visibility.